The UI widgets and ad classes each import a string-decoding helper from a different package (core.base.common, app.ads.core, base.lib.common, app.sdk.core), even though they all make the same decode(byte[], byte[]) call. Because the helper lives in several places, the code is inconsistent, harder to maintain, and ties each widget to whichever module it happens to import. Every caller, RewardVideoView among them, should use one shared helper. What each widget displays should stay the same.

RewardVideoView uses StringDecoder from core.base.common in three places. In onDraw it decodes two strings and passes each to Color.parseColor for the two paint colours. When tips is empty, it decodes a third string as the fallback tips text. Files around it call a class with the same name from app.ads.core, base.lib.common or app.sdk.core. I want one utility, app.core.StringDecryptor, with a decrypt method that takes the same two byte arrays and returns a String. That lets me change each call site one for one, with the arguments left exactly as they are. I am not adding a wrapper or an alias that keeps the old names, because that would keep the spread of packages I am trying to remove. I am also not picking one of the existing StringDecoder classes, because each sits inside a module that not every caller should depend on.

The key requirement is identical output. Color.parseColor throws on any string it cannot parse, so decrypt must return exactly what decode returned for the same inputs. The StaticLayout sizing depends on that fallback text too. Every other caller, such as LoadingViewFactory, SwipeRefreshWebView, CustomWebView, PageAdActivity, HuaweiSplashAdapter and WebViewActivity, gets the same swap. I still need to look for any remaining references before deciding whether the old StringDecoder classes can be deleted. A test should check that decrypt matches the old decode on the same inputs, and that RewardVideoView draws without a parse error and falls back to the tips text when tips is empty.